The generated GraphQL adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from scattered packages that vary from file to file. This adapter for FetchOrganization2, Header2 and Site2 should use the same shared sources the other adapters are moving to, so that the adapters build against one set of types.

Right now this adapter takes Adapter and CustomScalarAdapters from app.graphql.api and JsonReader and JsonWriter from app.json. Its sibling adapters pull the same names from other places: app.types, app.graphql.core, app.graphql.json, and short packages such as af, o4 and s4. So the same concepts resolve to different types in different files, which probably breaks calls between adapters and gets in the way of consolidation. I'm pointing Adapter at api.Adapter, CustomScalarAdapters at com.apollographql.apollo3.api.CustomScalarAdapters, and the readers and writers at json.JsonReader and json.JsonWriter. These are the targets the other adapters are adopting. I'm keeping AdapterRegistry and GraphQlAdapter where they are, since the other adapters leave them alone too.

Only imports change here. The method bodies should compile unchanged as long as the new types expose the same members, and that still needs a check. Some files also use NullableAdapter, which moves to api, so I'll do a project-wide sweep for leftover old imports. A good test is a round trip: read a FetchOrganization2 payload with header and site lists, write it back, and compare the output.